In the option selection list, rows that are not selected sometimes show the highlighted background and white text of a selected row, especially after scrolling or after the selection changes. Unselected rows should always look like a normal, unhighlighted row so users can tell which option is actually chosen.

In the bind logic of OptionAdapter, a selected row gets the deposit_info_layout_back_click background and the white text colour. An unselected row gets nothing at all, and the comment even says so. Because RecyclerView reuses view holders, a holder that once showed the selected item keeps that styling when it is rebound to a different, unselected item. That is why stale highlights appear. The fix is an else branch that restores the unselected look.

I don't want to hard-code a background resource or a colour for the unselected state, because that could drift from the layout. Instead, OptionViewHolder records the container's background drawable and the title's textColors when it is created, before any binding changes them, and the else branch puts those values back. A test should select one item, scroll so its holder gets reused, and check that reused rows show the default background and text colour.